The menu tests press keys with bare numbers such as 50 and 56. A reader has to know that these are the 2 and 8 keypad codes to follow what each step checks. The game code and the test helper's key constants now use the named Canvas keypad constants. The tests should match, so every key they send says which key it is.

In MenuTest the cursor-wrap test and the sound-toggle test call Emu.key with 50 and 56. The game's menu handling checks the same key codes as alternatives to up (-1) and down (-2). In GameCanvas those checks now compare against KEY_NUM2 and KEY_NUM8 instead of literals. Emu now builds FIRE and STAR from Canvas.KEY_NUM5 and Canvas.KEY_STAR. MenuTest is the one place left where keypad keys are still raw integers. I'll replace 50 with Canvas.KEY_NUM2 and 56 with Canvas.KEY_NUM8 and add the javax.microedition.lcdui.Canvas import.

I could add NUM2 and NUM8 fields to Emu next to UP and DOWN. But the test sends these keys to exercise the digit-key path specifically, as opposed to the arrows. Naming the Canvas constant directly keeps that distinction obvious, and Emu stays unchanged. The values stay the same, so the assertions on menuID, soundEnable and gameState should hold exactly as before. That includes the wrap from 3 to 0 and the toggle via the star key followed by 8. Nothing else in the tests needs to change, but a search for other bare key literals is still worth doing.